The comments in the data-binding mapper class describe the layout table wrongly. They claim there are 83 layouts, that the capacity of 83 equals the number of entries, and that the local constants fill a dense range starting at 1. In fact the static block registers 39 layouts, and their local constants lie in a sparser range that starts above 0. Anyone reading these comments gets a wrong picture of the lookup table and the switch. The comments need to match the real counts and ranges. No behaviour should change.

The class keeps a SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP and a HashMap called sKeys in InnerLayoutIdLookup, both created with capacity 83. Several comments then reuse 83 as if it were the number of layouts. They say the capacity "matches the number of puts", that resource ids map into "the dense range 1..83", that the switch in getDataBinder has "83 cases", and that the HashMap holds "all 83 entries". The static block actually does 39 puts. The local constants run from 10 to 82, not from 1. So 83 is a capacity with some slack, not a count, and the comments mix the two up.

One option is to shrink the capacities to 39 so the old wording becomes true. I'm not doing that. It changes allocation behaviour in a class that only needs its documentation fixed, and a capacity above the entry count is harmless. The SparseIntArray still won't grow while it is filled, and the HashMap threshold of 96 still covers every entry. So I keep the constructor arguments and rewrite the prose. The SparseIntArray doc will say 83 is above the 39 puts. The translation comment will give the range 10..82. The zero-sentinel comment will say the constants are above 0 rather than that they start at 1. The switch and HashMap comments will say 39.

The logic stays as it is: the `localizedLayoutId > 0` check, the tag check, and the switch with no default branch. There is nothing for a test to cover beyond confirming the class still compiles. I'll recount the puts and the case labels once more before settling on 39, and check the lowest and highest constants before writing 10..82. If the mapper is regenerated later, these numbers will need revisiting.